The SDK and its sample app still reach the backend over plain http: the init, notify, event, exit and hide-template endpoints, the API base, and the campaign and template image links all use http. Everything should move to https on the same host and port, so traffic to the service uses TLS. The tests should expect the https addresses too.

Today the endpoint constants in ZennenixConstant are built as http addresses on the sdk-server host at port 8080. DummySectionFragment also hard-codes an http hideTemplate address on the backend host. The fixtures behind these tests hand out http links, so the main-activity tests assert on http values: the campaign URL in the notifyTemplate actionValue, the app's "I received type:URL" log line, and the ACTION_VIEW intent's data string. I am switching the scheme to https and keeping the same hosts, ports and paths, and the only other change is the service test's init wait. I am not touching SCHEME_ZENNENIX_WEBURL, which stays "http://". I still need to check where it is used and that it does not rewrite or double-prefix a link that already starts with https.

The template fixtures that seed the campaign action probably also need their URLs changed to https, or these assertions will not match. In the tests, the notifyTemplate payload, the log text and the browser intent should all carry the exact https campaign URL. The notifyClient path should open the same https address. The service test's mock template image moves to https as well. Its init check also waits for an access token before reading the posted init, so that check is less timing-sensitive.